In the message reply list, each row's avatar does not show the user's profile picture. The image loader is handed the message text instead of the avatar URL, so avatars come up blank or broken. Each reply row should show the replying user's head image.

In MessagereplyAdapter.convert, the ImageView iv_head is filled by calling ImageLoad.getIns(mContext).load with messageReply.getMessage(). That same getMessage() value is also bound to tv_messagenum as text, so it is probably a message count or label and not an image URL. The loader gets a string it cannot resolve, so the avatar never appears. MessageReply already has a getHeadImg() accessor, which is clearly meant for this, so the fix is to pass getHeadImg() to the loader.

The other bindings stay as they are: et_content from getContent(), tv_nickname from getNickName(), tv_messagenum from getMessage(). I won't add a placeholder or a null check here. How ImageLoad handles an empty or null head image still needs a look. A test should confirm that the loader receives the head image value for iv_head, and that tv_messagenum still shows getMessage().